The local variable names in SlistItemBinding's binding execution are hard to read. The sender folder is held in `senderSndText`, its display name in `senderSndDisplayName`, and the checked flag in `checkedChecked`. None of these describe what they hold, and they make the binding logic harder to follow and review. The locals should be renamed to plain, descriptive names that match the fields they copy. Behaviour must stay exactly the same: same dirty-flag checks, same setters, same null handling for the sender.

In `executeBindings`, `this.sender` (a `Folder`) and `this.checked` are copied into locals before the dirty-flag checks. Those locals are called `senderSndText` and `checkedChecked`, and the derived string is `senderSndDisplayName`. The sender is a folder, not text, so the "SndText" part is misleading. The doubled "Checked" adds nothing. The sibling binding classes are getting the same cleanup: the todo-count string is becoming `todoCountText`, and the drawable locals are dropping their "Tm" suffix. This class should match them.

I'll use names that mirror the fields: `sender`, `checked` and `senderDisplayName`. Shadowing the fields is fine here because the code uses `this.` explicitly wherever it means the field, for example `this.sender`, `this.title` and `this.avatarImage`. I'm not reaching for a longer qualified name, because the short one is what the rest of the method already implies.

The edge cases have to stay intact. With `0x14` dirty and a null sender, `senderDisplayName` is null and gets set as the title text. `AvatarLoader.loadAvatar` still runs with the null sender so that it can clear the image. The `0x18` branch still passes the checked value to `SubjectViewUtil.bindEditable`. This is purely a rename, so nothing outside the method should need to change, although I'll grep for any remaining uses of the old names.

A test should check that binding a null sender clears the title and calls the avatar loader with null. It should also check that a non-null sender sets the title to its display name, and that toggling checked updates the subject's editable state.